The description demand view no longer compiles. It opens the description dialog with the named arguments whenDescAppend, submitData and allAppendTagConfigs, and the dialog's constructor no longer accepts those names. The call needs to match the dialog again so the module builds and the description editor keeps working.

Right now ReplenishDesDemandView builds DemandDesV6Dialog by passing the refresh lambda as whenDescAppend, the submit data as submitData and the tag configs as allAppendTagConfigs. The dialog's constructor probably uses callBack, submit and allConfigData for these, so Kotlin rejects the named arguments. Across the rest of the module I am fixing similar mismatches: setStep calls become property assignments, SaveDraftCallBack is implemented instead of constructed, and argument names are renamed. That suggests the callee signatures are the source of truth. I will rename the arguments here rather than rename the dialog's parameters, because other callers of the dialog may already depend on the current names.

Behaviour stays the same. The lambda still re-renders tvDesc from editBaseDto.content through Html.fromHtml and falls back to an empty string. contentTemplateVOS and isShowAIHelperIcon keep their names. The cast of context to FragmentActivity remains. A test should check that after an append, tvDesc shows the updated content.